The bid request sender still depends on the old device-info provider and the old threading helper. The rest of the SDK now uses a single device service and a single task executor. Align this class so the SDK has one way to reach device data and one way to schedule background work, with unchanged behaviour.

Today `BidRequestSender` imports `ads.api.DeviceInfoProvider` and `ads.util.ThreadUtils`. Inside `runInBackground` it builds the `Impression`, attaches a `BidExt`, and looks up device info through `ModuleManager` by the provider class. Around it, `NetworkClient`, `OrientationEnricher`, `ViewabilityTracker` and `DeviceServiceImpl` are moving to `service.DeviceService` and `executor.TaskExecutor`. If this class keeps the old types, the `ModuleManager` lookup may return null once only `DeviceService` is registered. It also keeps a dependency on a helper the other callers are dropping. `OrientationEnricher` now takes a `DeviceService`, so handing it the old type would probably not compile.

I swap the imports. The background call becomes `TaskExecutor.getInstance().execute`, and the lookup becomes `getService(DeviceService.class)`. I keep the variable name `deviceInfo` so the rest of the method reads the same. I use `execute` and not `post`, because the comment says the request is built and sent on a background thread, and `post` is what the other callers use for main-thread work. I still need to check that every `DeviceInfoProvider` method called here exists on `DeviceService`. A test should check that the request is built off the main thread and that it picks up device info from the registered `DeviceService`.